When the chat screen is already open and is brought back for a different session, for example from a notification or a router link, it keeps showing the previous conversation's messages and adds the new session's history on top. The user sees two unrelated chats mixed together. Reopening the screen for another session should show only that session's history. Separately, a message that never arrives and is passed to the new-message handler as null should simply be ignored, not crash the app.

In ChattingActivity the new-intent path reads abstractId and sessionId from the incoming bundle and then calls getChatOrderMessage() to load that session's history. Nothing clears chatAdapter first, so the old conversation's messages and its image list stay in the adapter and the fetched history is added to them. The fix is to reset the adapter before loading: set its message list to null, clear getImgList() so image browsing does not offer the previous chat's pictures, and call notifyDataSetChanged(). I'd rather do this than start a fresh activity instance, because the reuse is intended and the reset belongs right next to the point where sessionId is swapped.

In MessageHandler.processNewMessage, the MaxLog.d(newMessage.getContent()) call runs before the null/no-ID guard, so a null message throws even though the guard exists to ignore it. Moving the log after the guard fixes that and changes nothing for valid messages.

The tests should pin down both. One seeds two group sessions with DOCTOR and PEER, each holding a single message from PEER. It opens the first session and waits for one item, then calls onNewIntent with the second sessionId. It waits until the last message is "乙的消息" and asserts the item count is exactly 1, which proves the old message is gone and not just hidden by ordering. The existing open-chat notification test then passes null to a new MessageHandler's processNewMessage and asserts the adapter still holds one item.